In the live fragment's "more videos" grid, the paging helper is never created. It is used by setupMoreVideoList and loadMoreVideos, so the grid cannot page or show loading states as it should. The helper only accepts the older load-more adapter type, while the grid's adapter (moreVideoAdapter) is probably of the header-and-footer adapter family. The helper needs to work with that adapter so the fragment can build it directly with the grid's adapter.

Right now RecyclerViewRefreshForMoreVideo stores a BaseLoadMoreRecyclerAdapter in mAdapter and takes one in its constructor. In FragmentCommenLive, setupMoreVideoList calls refreshRecyclerView.addLoadLayoutListener(this) without ever assigning refreshRecyclerView there. Its doc comment says the field "must already be assigned", which probably means nothing assigns it and the call fails. The obvious fix is to construct the helper right there from swipeRefreshWidget, loadingLayout, recyclerView and moreVideoAdapter. But the constructor's adapter parameter has the wrong type for that. I could wrap the adapter or add an overload. Retyping the field, the constructor parameter and the import to BaseHeaderAndFooterAdapter is simpler and keeps the helper aimed at the adapter it actually drives.

What I still need to check: every method the helper calls on mAdapter, such as load-more or footer state toggles, must exist on BaseHeaderAndFooterAdapter with the same meaning. If not, those call sites must change too. Any other callers that pass a BaseLoadMoreRecyclerAdapter will break unless that class is related to the new type, so I'll search for them. Then I'll create the helper in setupMoreVideoList before the listener is registered, and reword the comment. A test should pin down that setupMoreVideoList leaves refreshRecyclerView non-null, that the listener is registered, and that loadMoreVideos pages through the grid without a null dereference.